The word-puzzle object no longer lines up with the code around it. Level state is now reached through its INSTANCE handle, the word bank exposes its list as words, and the reverse helper has moved. I want this object to build against those APIs without changing puzzle behaviour, and to expose an instance handle for callers that expect one.

WordPuzzle reads the level count to choose currentLevel and isCompleted. When LevelState.levelCount is at or past wordCount, it stays on entry wordCount - 1 rather than indexing past the end of WordBank. wordCount is the size of WordBank.entries. The other callers have already moved to LevelState.INSTANCE, so I switch both reads to that. wordCount changes to count WordBank.words, and the reverse import changes to the StringReverseKt.reverse form. That import form is unusual, and I still need to confirm it resolves. I also add a @JvmField instance that points at the object itself. I keep the logic as it is and only move the references.

The >= comparison and the clamp to wordCount - 1 have to stay exactly as they are. TaskActivity advances the level before it checks completion, and it now reads WordPuzzle.isCompleted directly. A test should cover three cases. When levelCount is wordCount - 1, isCompleted is false and currentLevel is that entry. When levelCount equals wordCount, isCompleted is true and currentLevel is still the last entry. And wordCount should match the length of WordBank.words.